The smart/intelligence tab still builds its item and title colours through the old `unnamed.TabUiFactory`. The other tabs are moving to the shared `com.calverex.smart.tab.ThingTabConfig`. This tab should do the same, so that every tab takes its item view and colours from a single configuration source. It should look and behave as it does today.

Today `SmartViewService` calls `TabUiFactory.getInstance().createTabItem(context)` to make the tab item. It then sets the intelligence title. When both custom drawables resolve through `getIdentifier`, it uses them. Otherwise it falls back to `R.drawable.smart_tab_selected_default` and takes the title colours from `TabUiFactory`'s `getNormalColor()` and `getSelectedColor()`. The profile, mall, home, mini-app and light-scene tabs are all being switched to `ThingTabConfig`. If this tab stays on the old factory, configuration is split and that factory can't be retired.

I'll swap the import and the three call sites for `ThingTabConfig.getInstance()` and keep the same method names: `createTabItem`, `getNormalColor` and `getSelectedColor`. The profile getter also calls `getNormalColor`/`getSelectedColor` on `ThingTabConfig`, and `createTabItem(context)` is now the shared entry point, so those names should exist there. It's still worth confirming that `createTabItem`'s return type fits the `tabItem` field. The custom-icon branch doesn't touch the factory, so it stays as it is. A test should check that the fallback path still applies the configured normal and selected title colours, and that the custom-icon path leaves them alone.